The spend add/edit screen has three problems. If the system destroys it while the camera or the map picker is open, the photo path and the picked place are lost when it comes back. A malformed cost such as a lone "." or "1,5" crashes the save instead of showing the usual invalid-cost message. And the captured photo is loaded at the camera's full resolution just to show a small preview, which wastes memory on large pictures. The screen should survive being recreated, reject bad costs gracefully, and show a reduced-size preview.

Right now the editor keeps the camera target in mediaFile and the picked map point in selectedLocationStr as plain fields. onCreate only reads card_id from the intent extras. When the camera or the map picker runs, the system may destroy the editor. The recreated instance then has a null mediaFile. The camera result handler calls Uri.fromFile(mediaFile) on it and fails, and the picked location is gone as well.

The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I store the file as its path string, because a File can go into the Bundle only as a Serializable. I only write it when mediaFile is set, and on restore I rebuild it only when the key is present. selectedLocationStr can be written as is, null included, since getString returns null for a missing key as well. I restore before setContentView and the rest of setup so that any later code that reads these fields sees the restored values. I still need to check where selectedLocationStr is used to refill the location display. The save path probably reads it straight from the field, which is enough. The key names go in private constants next to the other fields.

The save menu item calls Float.parseFloat on the cost text with no guard. The empty case is presumably caught earlier and produces the valid_cost toast. Input like "." or "1,5" gets past that check and throws NumberFormatException. I wrap the parse in try/catch and, in the catch, show the same R.string.valid_cost toast and break out of the switch. That keeps the screen open just as it does for an empty cost. I don't write a stricter validator because the parser is the one that decides what counts as valid anyway. I also don't quietly treat bad input as zero, since that would save a wrong amount.

For the preview, MediaStore.Images.Media.getBitmap decodes the entire JPEG. The project already has com.brivitix.core.utils.ImageUtils, and its lessenUriImage takes a file path and decodes a smaller bitmap. I switch to it. That removes the FileNotFoundException/IOException handling and those imports. The old code only logged read failures and left the preview empty. I expect lessenUriImage to return null for an unreadable file, and setImageBitmap(null) also leaves the preview empty. I should confirm that it returns null instead of throwing.

The MediaStore and Uri imports are probably still used for the capture intent, so I leave them in. I'll check that none of the removed imports are referenced anywhere else in the file.

For tests, I want three things covered. First, entering "." and tapping done should show a second toast and leave the editor open. Second, a large test photo (2000×1500) should give a preview narrower than the original; the reduced size from lessenUriImage is 500 wide, and the test can assert that exact width. Third, a test should pick a map point, start the camera, recreate the activity, deliver the camera result, and then check that the preview appears and that the saved spend contains both the photo path and the picked location.